The helper that views use to fetch localized strings is named getItemName, but it is used for titles, tab labels, headers and empty-list text, not item names. The name misleads readers. It should be renamed throughout the view layer to say what it does, with no change in behaviour.

The MvcView interface declares getItemName(int itemId). Dozens of views call it with R.string ids: MilitaryReportFragment for its title and the tab labels of MilitaryReportResultView, ArmiesTabFragment and GeneralsTabFragment, plus VolumeView, PoliticsHomeView, RankingTab's header label, TreasuryDiamondLogView's empty text, and more. None of these are item names. The method just resolves a string resource. The name getStringSafely with a messageId parameter describes that better. The "safely" part probably reflects that the base implementation guards against a detached fragment, but I still need to check that.

I keep this a pure rename. I change the interface declaration, the implementing base class or classes, and every call site, leaving the resource ids and the null-title fallback for unknown tab views untouched. I won't keep a deprecated alias, because every caller is in the app itself. The real check is that the project compiles with no remaining references to getItemName. A quick run of a few screens should confirm that titles and tab labels look the same as before.